The saved-views control only starts in a view that it lists or that its parameter names. A page that does neither cannot be linked straight into a saved view. Opening the page with a URL such as `page.html?initialState=state1` should start the treemap in that saved view, for example zoomed into East, just as if the parameter had named it. This matters for sharing links to a specific view without editing the page. Applying that start-up view must still not count as a user change to auto-save.

The saved-views test builds its page from a bare file path, so no page it opens ever has a URL query. The case I need is a page whose saved-views control lists no views and names none by parameter, but whose URL carries an `initialState` query. That case has no coverage today. The reading of the query probably lives in the applet host or the saved-views element, and I still need to check how that side resolves the named state.

For the test, I'll give the test class a `query` string that defaults to empty and append it to the path when opening the page. Every other test keeps opening exactly what it opened before. I still need to check that `AppletHost.open` accepts a file path followed by a query and passes it through as the document URL rather than treating it as part of the filename.

The new check goes at the end of the existing start-up-view test, after it asserts that nothing was auto-saved. There I close the page and set `page` to null, so the teardown probably won't close it twice. Then I set the query and reopen with a saved-views spec that lists nothing. The view is applied asynchronously, so I poll the canvas's current node until its `TITLE` is "East", for up to 100 tries at 100 ms each, then assert it. A bare assertion would race against the apply.

While in this class I want to stop carrying private copies of `element`, `act`, `check` and `await`. The same helpers except `await` are duplicated in the other control tests, along with `choose` and `click`, and one of them also has a `visible` count. A shared abstract base test class is one option. But `Page` is already the fixture every one of these tests opens, so it is the natural home. `Page` gets a `controls` field and an `element` lookup on it. The event helpers and `await` become static, and each test reaches them through a static import of `Page`. The shared `await` polls 100 times at 50 ms instead of 50 times at 100 ms, so the total wait stays the same.

`awaitPaint` has a weakness: it returns as soon as any title sits at the first group's corner, which can be a stale title from the previous layout. It should instead wait until the title found there is that group itself.

What the test should pin down is that a page naming no view in its parameters still starts in the state given by the URL query. Its current node must be titled "East". The earlier part of the test still guards that applying a start-up view is not auto-saved.